The car-pool order service screen no longer lines up with the rest of the order flow. The shared order-serve view contract has moved to a different package. The launch helpers it calls on the order-serve and settlement screens have been renamed. The contract also expects two callbacks this screen doesn't implement. It needs to build again and behave like the regular order service screen. In particular, a failed order-detail load should show the message and close the screen.

OrderServeCarPoolActivity still imports OrderServeView from the contract package, while the interface now lives under view. It also calls two launch helpers under their old names. OrderServeActivity.startFromContext opens the other order named in a notice, and OrderChargeSettlementActivity.launchSettlementForResult opens settlement when the trip ends. Other callers have already moved to startNewTask and startForResult, so those old names are probably gone. The shared view contract also now requires onLoadFailed and initMapAndLoad, so this class has to implement both or it won't compile.

For onLoadFailed I'm copying what OrderServeActivity is meant to do: show the toast and call finish(), so the user isn't left on a half-loaded screen. The car-pool screen doesn't load the map first and the detail afterwards the way the single-order screen might. I'm therefore not inventing a separate path for initMapAndLoad and just delegating it to initData(), which already does the full reload. I still need to check that the presenter doesn't call initMapAndLoad while the activity is already inside initData, because that could cause a double load or a loop. A test should confirm three things. A failed detail load shows the message and finishes the activity. Triggering initMapAndLoad reloads the data once. The notice-switch and settlement paths still start the right screens with the order id.